The back-key interstitial can show when it should not, on both the main list screen and the test screen. If a user opens a screen and presses back before that screen's own full-screen ad has loaded, an ad loaded by an earlier screen can be treated as this one's, or the ad can appear later after the screen has already gone. Leaving early should finish the screen with no ad at all, either right away or later. A screen whose own ad did load should still show it once on back and then finish. The tests should cover both screens.

Both activities keep `flag_tai_quangcao`, the "interstitial loaded" marker, as a static field. Once any instance's ad loads, every later instance in the process believes its ad is ready too. The polling loop in `check_quangcao` also stops only when `flag_quangcao` becomes nonzero. So a finished activity keeps waking every 1000 ms and posting `display_quangcao` whenever the load flag is 1. Together, these let an early exit show an ad on back or some time afterwards. The production fix belongs in the activities: the load flag becomes per instance, the loop and the posted check stop once the activity is finishing, and the main screen cancels its task in `onDestroy`. My part here is the test that pins down this behaviour.

To get a test screen that has not loaded its ad, I need the activity controller rather than a finished `setup()` result. I split the existing `startTestFromList` into `buildTestFromList`, which taps the row and returns the `ActivityController<TestActivity>` for the started intent. `startTestFromList` then just calls `setup().get()` on it, so existing callers keep working. The test-activity tests can also use the controller to pause, stop and destroy a finished test. For the early screen I drive `create().start().resume()` myself, for either `MainActivity` or the test from row 0.

The back test becomes a loop over the two kinds. I first start one ordinary screen, then build the early one and press back on it before idling the main looper, and assert that it is finishing. The polling thread is a real thread using `Thread.sleep`, so I sleep 1500 ms of real time to give it at least one pass. Then I idle the main looper and assert that the "InterstitialAd" log tag is still empty. That covers both "then" and "later". The method must now declare `InterruptedException`.

After that I pair the screen started first with a fresh one of the same kind, press back on each, and assert both are finishing. The rest of the existing test goes on to check that the loaded interstitial is shown once per screen. Creating the loaded screen before the early one matters. It shows that another instance's loaded ad no longer leaks into a screen that left before its own ad was ready.